On the shop tour management screen, deleting modules from the first place one after another fails when the last remaining module is deleted. The user should be able to delete every module, including the last one, and the list should simply become empty.

In ManageShopTourModelListAdapter, the delete click handler in BaseModelHolder has a special case for deleting the module at adapter position 1. Position 1 is probably the first module, with a header at 0. In that case the handler looks up the holder at position 2 with findViewHolderForAdapterPosition and greys out its move-up button, because that module becomes the first. When the deleted module is the only one left, there is no item at position 2. The lookup then probably returns null, and dereferencing tv_move fails. I am adding getItemCount()>2 to the condition so that the greying only runs when a following module actually exists. A null check alone would also hide a missing holder in other cases, but the real rule is that there must be a next module. Nothing else has to change.

The test in DecoJobsTest opens the tour screen and taps tv_delete on the module at position 1 three times, settling after each tap. After each deletion it asserts that the adapter item count drops by one, going 3, 2, 1. The last step is the one that fails today, so the test pins down that deleting the final module works.